Several role home screens, including the regional operations centre screen, each carry their own private copies of the same two helpers used by the update check. One joins the server's changelog list into a comma-separated string, and the other reads the installed version name. Because these copies are duplicated across activities, they can drift apart and each fix has to be made several times. The update check should keep behaving as it does now, but rely on the app's shared version and list-joining helpers instead of screen-local copies.

In RegionCenterActivity, the update callback takes the server version and strips its first dot with getString. It does the same to the local version, which it gets from a public getVersion() that asks PackageManager for versionName and returns a Chinese error string if that fails. It parses both as doubles and compares them. If the server version is newer, it passes the info content through a local static listToString, which joins with commas, then turns the commas into newlines for the dialog text. FacilitatorHome and ManageCenter contain the same copies of listToString and getVersion.

The project already has VersionCode, which this file imports, and ShopManagerHome, which has a listToString with the same signature. The sibling screens are being switched to use those, so the cleanest move here is to delete both local methods. I will call VersionCode.getversion(RegionCenterActivity.this) and ShopManagerHome.listToString(...) instead. I could have moved listToString into a neutral utility class, but reusing the existing public static one keeps this change small and consistent with the other two screens. Its package does sit oddly for a general helper. After the deletions, the PackageInfo, PackageManager and java.util.List imports are no longer used, so I'll drop them and add the ShopManagerHome import.

There are edge cases to check. I still need to confirm that VersionCode.getversion returns the versionName string and not a numeric versionCode, and I should see what it returns on failure. The old fallback string had no dot, so getString on it would hit substring with a -1 index. Whatever the shared helper returns in that case also needs a look, since Double.parseDouble will throw if it is not numeric. I also need to check that ShopManagerHome.listToString still returns null for a null list and joins with ","; the later replace(',', '\n') depends on that separator. A null content list would throw on .replace both before and after this change, so behaviour there does not change. The getString helper stays as it is.

For tests, the key check is that, for a given installed version name and server version, the newer-version decision is the same as before. A list like ["a","b"] should still produce "a\nb" in the dialog text. A unit test on the shared listToString covering null, empty, single-element and multi-element input would lock down the join behaviour that all three screens now rely on.